Clicking by text with the screen driver fails when the text itself takes no click and none of its ancestors has a click action, even though an icon button sits beside it in the same row. The command only answers "'…' is not clickable", so scripted runs cannot press those buttons. Tapping such a label should press the button next to it.

Today, when a Compose semantics node matches the text, I walk up its parents looking for one whose config carries SemanticsActions.OnClick and invoke it. If none has it, the command reports that the text is not clickable. That misses a common layout: a plain Text in a row whose clickable part is a sibling icon button. The button is a sibling, not an ancestor, so walking up never reaches it.

I keep the ancestor walk first, so labels that already work behave as before. Only if it finds nothing do I widen the search. Starting at the text's parent, I look for a clickable descendant: first among direct children, then depth-first. If that fails I move one level further up. The nearest container wins, which keeps the pick local to the text's own row. The risk is that a label alone in a large container reaches a far-off button. A test should pin that a label beside an icon button triggers that button, that a clickable ancestor still takes priority, and that the message still appears when no clickable node exists.